The debts DI module no longer matches the current constructors of DebtSheetPresenter and MainScreenViewModel, whose parameter names and the nullability of the debt type have changed. The Koin definitions need to line up again so both can be resolved and the debts flow keeps working.

Right now DebtsModule builds DebtSheetPresenter with named arguments cardsInteractor and offerId, and treats debtType as nullable. It builds MainScreenViewModel with paymentApi, transportRepository and internalDispatcher. Those constructors probably now take cardInteractor, debt and a non-null debtType, and paymentRepository, transportInteractor and dispatcher. Named arguments that no longer exist break compilation, so the fix is to rename them at the call sites. I keep the bound types the same: get<PaymentApi>(), get<TransportRepository>() and Dispatchers.IO stay as they are. I also keep positional parameter injection, so callers' parametersOf order is untouched, and I update the comment to describe the new meaning and drop the "may be null" note.

The risky edge case is nullability. The destructured debtType is now declared non-null, so any caller that still passes null in parametersOf would fail at resolution time instead of at compile time. I need to check every injection site for DebtSheetPresenter. A test should resolve DebtSheetPresenter with a string, a TransportType and a DebtType in that order, and it should also resolve MainScreenViewModel, for example through a module check.